The store product screen no longer builds. It refers to names that the surrounding code does not use: a toolbar observer, the refresh and image-click handlers, the footer view on the recycler binding, the product's contact and its link, and the event that opens the add-to-cart sheet. It also passes untyped callbacks where typed ones are expected. The screen should compile against the current project and behave as before. The toolbar should follow state, pull-to-refresh should reload, the shipping link should show only when a seller link exists, and the add-to-cart sheet should open on its event.

Right now the fragment wires up its view in the usual way. A lazily created StoreViewModel feeds a toolbar observer. The refresh layout gets a listener, the recycler footer gets a string, and the product state fills the pager, the tabs, the shipping link and the two buttons. Events turn into toasts, a bottom sheet or a launch for result. The logic is fine. It fails to build because several names it relies on do not match the surrounding code, and a few generic types cannot be inferred.

The mismatches look like this. The toolbar observer is built from ToolbarUpdater, but the binder that exists is ToolbarBinder. The refresh listener uses ItemClickHandler with kind 9. That handler is the image-click one and takes the fragment, a product and a kind, so I give refresh StoreActionTask with the same kind 9. StoreActionTask already lives in app.store2 and other screens use it. The image click then moves from ItemClickHandler2 to ItemClickHandler. The recycler binding's text view is form, not footer. The product's model has seller rather than contact, and the seller's link is whatsappLink. The event class for the sheet is OpenOptionBottomSheet, not ShowAddToCartEvent. I rename at each use rather than adding aliases or wrapper classes. Aliases would keep stale names alive and hide what each handler really is.

Typing is the other half. lazy needs a function returning StoreViewModel, and ViewModelInitializer with index 5 does not state that. Elsewhere the initializer takes a type argument, but this call uses the three-argument form, so I cast it to () -> StoreViewModel. The cast is unchecked, which means that if index 5 ever builds a different model, the failure comes on first access of the value. That happens in the observer setup. FragmentCallback for the sheet's dismiss needs an explicit Unit type argument. ProductCallback with kind 0 has to be cast to (Long?) -> Unit to match the checkout parameter of AddToCartBottomSheet. I should check that ProductCallback really takes a nullable Long there, because the cast will not catch that.

The behaviour has to stay exactly as it is. The shipping link is visible (0) only when both the seller and its whatsappLink are non-null, and gone (8) otherwise. A null seller still short-circuits through the safe call. Buy-now stays disabled when stock is zero or less. The sheet keeps the tag "store-add-to-cart". Refresh keeps kind 9, image clicks keep kind 0, and the toolbar binder keeps kind 0 behind an ObserverAdapter of kind 1.

Other parts of the project are being aligned in the same way. The dialog fragments and activities elsewhere are getting typed initializers and renamed providers. Any other screen that reads product.contact or uses ShowAddToCartEvent will probably need the same renames, and I still need to search for them. The import list here gains StoreActionTask and keeps ItemClickHandler, since that name is still used.

For tests, a build check comes first. After that, a fragment test should pin down a few things. The shipping link shows only when the seller has a non-null whatsappLink, and it stays gone for a null seller or a null link. Pulling to refresh should trigger the store action. The footer string should land in the form view. Emitting OpenOptionBottomSheet should show the bottom sheet under its tag, and the checkout callback should receive the product id.